The shared interaction-info view looks up its layout, child views and like icons by raw integer literals such as 2131559238 instead of named resource references. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Other common views have the same problem. The view should keep looking and behaving exactly as it does now, but every resource lookup should be readable and should stay correct when resource IDs change.

Right now CommonInteractionInfoView's constructor inflates layout 2131559238. It then calls findViewById with five bare integers for the comment, like, repost, play and gift count texts. The liked/unliked branch picks between drawables 2131231980 and 2131232121. None of these is tied to a name, so I can't tell which asset is which without checking the generated table. If resources are reordered, the IDs shift and the view inflates the wrong layout or gets null views with no compile error. I'll import com.galnelio.createmusic.R and swap each literal for the matching R.layout, R.id or R.drawable constant. That makes the compiler catch a missing resource. The names I'm mapping to are view_common_interaction_info, comment_count_text, like_count_text, repost_count_text, play_count_text, gift_count_text, ic_interaction_liked and ic_interaction_like. Each needs to match what the numbers currently resolve to. Swapping liked and unliked would be an easy, invisible mistake.

The surrounding logic stays as it is. The drawable is still sized to its intrinsic minimum before it is attached. 2131363736 is also used by CommonLikeView, and there it maps to like_count_text too, which is a useful cross-check. The same cleanup runs through CommonLikeView, CommonLyricCardView, CommonLyricCreatingCardView and more views, each needing its own import and mappings. A build is the main test. Beyond that, inflate the view and check that all five text views are non-null and that the liked state shows the liked icon.